The launcher test and the PhotoViewerActivityTest each build the photo viewer and read its displayed bitmap with their own copy of the same Intent-and-ImageView code. The copies have already drifted: the test's version throws when the view is empty instead of reporting nothing. I want a single shared way to start the viewer with a file path and to see what it shows, used by both.

Right now the launcher's start test builds an Intent carrying the "filename" extra, runs PhotoViewerActivity through Robolectric's buildActivity(...).setup(), and then digs the ImageView out of android.R.id.content to get its BitmapDrawable, treating a null drawable as "nothing shown". PhotoViewerActivityTest has private start(File) and shown(...) helpers that do the same work, but its shown casts and calls getBitmap() without a null check. aFileThatIsNoImageLeavesTheViewEmpty then asserts null on that result, so an empty view would probably fail with a NullPointerException rather than passing the assertion. I'll move both pieces into package-private static helpers on PhotoViewerLauncher, start(String) and shown(activity), and keep the null-tolerant form. The launcher test then just calls them.

I'm taking a String path rather than a File because the launcher gets its path from a system property. The test class can pass photo.getPath() or folder.newFile(...).getPath(). Putting the helpers in the launcher, not the test class, keeps the launcher usable on its own. PhotoViewerActivityTest drops its private helpers and the imports they used (Intent, BitmapDrawable, ImageView, Robolectric, RuntimeEnvironment), and calls the shared ones instead. The existing tests pin the behaviour: a 37x21 PNG must come back at those dimensions, and a text file must give null from shown without throwing.